The feedback screen's check listener restyles each of the six issue boxes when ticked: accent tint with white text when checked, white tint with black text when unchecked. It gets those colors through an in-house lookup helper with an unclear name, and before every lookup it reads a thread-local cache into a variable that nothing uses. Other screens use their own, differently named helpers for the same job. We want the listener to resolve colors the standard AndroidX way, with no unused reads, so the code is readable and consistent with the rest of the app. Nothing visible should change.

Today FeedbackCheckListener has one branch per issue box, and each branch has a checked and an unchecked arm. Each arm reads host.binding and sets the box's background tint with ColorStateList.valueOf of a resolved color: R.color.accent when checked, R.color.white when not. It then reads host.binding again and sets the text color to R.color.white or R.color.black. Every lookup goes through ColorLookup.getColor(host.getResources(), id, null). Just before the tint call, each arm also assigns ResourceCache.threadCache to a local ThreadLocal named colorCache, which is never read afterwards.

The call shape, meaning resources, a color id and a null theme, matches ResourcesCompat.getColor exactly, so ColorLookup is probably a local copy of that helper. The colorCache local looks like the leftover of an inlined static access and does no visible work. The cost is in readability. A reader has to check that ColorLookup does nothing unusual and work out why an unused ThreadLocal is read twelve times. The same pattern shows up elsewhere under other names: the choice-list adapter uses AdListenerAdapter.getColor after reading ConnectionNotifier.tempTypedValue, and the how-to screen imports rescompat.ColorResolver. The companion changes there already move to ResourcesCompat, so this file should match.

I'll call ResourcesCompat.getColor directly in all twenty-four places, with the same arguments including the null theme, and drop the colorCache assignments. I considered keeping a thin wrapper, or pulling the repeated tint-and-text logic into one helper keyed by the box. That would shrink the file, but it would also change the control flow around the null-binding handling, which a comment in the file calls deliberate. The tint is applied, then the second binding read can throw via Intrinsics.throwUninitializedProperty("binding") followed by throw null. I want this change to be only about color resolution, so I'm leaving that structure alone.

On edge cases: passing a null theme keeps whatever theme behaviour the old helper had, assuming ColorLookup really delegated the same way. I still need to read its body to confirm it doesn't apply a theme or some fallback of its own. Dropping the ResourceCache.threadCache read could only matter if loading that class had side effects somewhere else, which is unlikely but worth a glance. The ordering stays the same: the tint is set before the text color, and a missing binding still throws after the tint has already changed.

Other things to handle: remove the colors.ColorLookup and colors.ResourceCache imports and add androidx.core.content.res.ResourcesCompat. I need to check whether anything else still uses the colors package, and delete it only if nothing does. androidx.core is probably already a dependency, since the adapter change relies on it, but I should confirm that in the module's build file. The new FeedbackBinding exposes firstIssueBox through sixthIssueBox as CheckBox fields, so the existing casts still compile. They are redundant but harmless.

A test should build FeedbackFragment, tick and untick each of the six boxes, and assert the results. Checked should give a background tint of the accent color and white text. Unchecked should give a white tint and black text. The fragment attaches FeedbackCheckListener with indices 0 to 5 in layout order, so the test should also confirm that each index restyles only its own box. A further case: with the binding uninitialized, toggling should still throw the uninitialized-property error for "binding".